The view-binding holders in the match module, including the knockout screen binding, and in module_more take their layout and view IDs from a class called `R_2`. That class is separate from the module's own generated resources, and it is unclear what it is. Nothing guarantees its values match the resources the app actually packages. If they drift, `inflate` can load the wrong layout, or `bind` can fail to find children that are really there. The bindings should resolve `fg_knockout` and its children through the module's real resource IDs, so that inflating and binding the knockout screen always targets the layout that ships.

Right now `FgKnockoutBinding.inflate` inflates `R_2.layout.fg_knockout` unattached and adds the view to the parent only when `attachToParent` is true. `bind` then looks up `fl_knockout_filter`, `tab_knockout_stage`, `tv_knockout_title` and `vp_knockout` through `R_2.id`, in that order, and breaks out of the `missingId` block at the first one it cannot find. `llKnockoutContainer` is not looked up. It is the root `LinearLayoutCompat`, taken by casting `rootView`. The trouble is that every ID comes from `R_2` rather than from `com.zalvaria.match.R`. The module's generated `R` holds the IDs the runtime actually resolves, so it is the only source that can't fall out of step with the packaged layout. I can't vouch for `R_2`'s values, and a mismatch would likely surface as a missing-view failure reported against the wrong ID.

The smallest correct fix is to keep the binding logic exactly as it is and change only where the constants come from. I import `com.zalvaria.match.R` and replace each `R_2` reference with it. The lookup order stays, the early break stays, and the root cast is untouched. I am not rewriting these holders into another form, because the control flow is fine and only the ID source is wrong. The same swap applies to the other match bindings, such as the chatting quick-send and stickers holders. The module_more bindings switch to `com.zalvaria.module_more.R`. Once nothing references `R_2`, the class itself probably needs a look to see whether it can go.

A test should inflate the knockout binding against the real layout and check that all four children are non-null and that the root is the same object as `llKnockoutContainer`. It should also bind a root that lacks `vp_knockout` and check that the failure names that resource, which confirms the IDs resolve through `R`.